The cart summary disagrees with checkout. The subtotal row shows the sum actually paid, and the "Итого" line does not reliably show that sum either. The summary should read like checkout: subtotal before the discount, then the discount, then a total equal to what the customer pays.

In the summary row the first price is `amount`, which is the sum paid. The total line formats `model.getTotal()`. So for four items at 95 with a crossed price of 120, the first row shows 380 where it should show 480. The total comes from a different field than the amount, which probably accounts for the inconsistent "Итого". The discount in `CartSummary` is customPrice minus regularPrice, so it is positive when crossed prices exceed the paid prices. The subtotal is therefore `amount + model.getDiscount()`, and the total is simply `amount`. That keeps every figure tied to the one number the minimum-order check and checkout use, instead of trusting `getTotal()`.

When the discount is exactly zero its row is hidden, and subtotal and total coincide, which is correct. A negative discount is still shown and makes the subtotal smaller than the total, and that stays consistent with the arithmetic. A test should pin the row text " 480 ₽|Скидка|100 ₽|Итого: 380 ₽" after raising the quantity to four.